The bottom picker dialogs (the single-column data picker, the date picker and the year-only picker) each repeat the same setup to appear full width at the bottom of the screen and slide in. The year picker also duplicates the whole date picker. The goal is one shared place for that bottom-sheet behaviour, so the pickers stay consistent and a later fix only has to be made once.

Right now DataPickerDialog extends Dialog, passes R.style.BottomDialog to the super constructor, and at the end of Builder.create() it calls setContentView. It then takes the window's attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, applies gravity BOTTOM and sets the R.style.BottomDialog_Animation window animation. DatePickerDialog and DatePickerDialogYear carry the same block line for line. I am moving the style choice and that window setup into a package-private base dialog that all the pickers extend. Each builder then only calls setBottomContentView(view).

I prefer a small base class over a static helper. The helper would still leave every picker passing the style to Dialog on its own, and the base class owns both the constructor style and the window setup. DataPickerDialog's constructor stays private and simply calls super(context). Nothing else in its builder changes: the data wheel, the listener and the cancel and confirm handling are all left alone. The now-unused imports (Dialog, Gravity, Window, WindowManager) go away. A check worth pinning down is that the shown dialog still matches the parent's width, wraps its height, sits at the bottom and uses the slide animation. Before, all of this was set after setContentView, and the base method keeps that order.